In the dish detail dialog, confirming with a quantity of zero shows a "wrong quantity" warning, but the dialog still goes on and closes as if the entry were valid. Instead it should refuse the entry and stay open so the waiter can pick a proper count.

Today the confirm listener parses the count field with com.bumptech.glide.d.e, whose name is unclear, and stores the result via setmCount. If getmCount() is 0, it shows a centered toast with "您输入的数量格式有误,请重新选择。". It then keeps going into the requirement-text handling and, probably, on to the callback and dismissal. The comment in the code says so: the warning is only cosmetic. The fix is to return right after the toast. Nothing else in the dialog state needs to be undone, because the flavor prices and the count were only written onto dishInfo. They were not handed on.

I'll update the comment to say the dialog now stays open. A test should open a dish's detail dialog and lower the count to zero with detail_jian. It should then press chose_queding and assert three things: the toast text, that the dialog is still added, and that the order line count is unchanged.